Level5Scene no longer builds against the shared game classes. LevelData, Screen, the input state and the sprite and slot classes now use one set of names across all the level scenes, and the other scenes are being moved onto them. Level5Scene still uses old names for the wave sizes, enemy kinds and the level clock, for several screen flags, and for some slot and sprite methods. Bring Level5Scene onto the shared names so the project builds again, and keep its waves, timing, pause snapshot and restore, and scene transition working as they do now.

Level5Scene still reads its data through names the shared classes no longer use. Wave setup checks LevelData.counts[combo] for -1 and uses it for score and frameCount. It picks a slot's model from LevelData.kinds, minus one because the kinds are 1-based. The camera clock runs on LevelData.levelTime and is clamped against LevelData.levelTimes. The other scenes are moving onto LevelData.groupSizes, enemyTypes, elapsed and eventTimes for the same data, with currentLevel replacing the old index. Level5Scene has to follow, or it is the one scene left that does not compile.

The rest is the same kind of drift. Level5Scene reads selected, flashing, posX, posY, dragging, done and reset as statics on Screen, but it needs them as its own inherited fields. Screen.maxCombo, Screen.bonus and Screen.tileSize stay static and keep their names. For the transition into the next scene, the input state's nextScene, frameTarget and scrollTarget become mode, currentPosition and scrollX, and pressState becomes keyMap. On the slots, tickScored becomes tickScoring and effectPending becomes resetPending. The scene's own fields also get new names: congratsImage becomes banner, bonusRound becomes initialized, and the snapshot counter pause becomes missCount. I am doing a straight rename onto the names the shared classes already use. Adding wrapper accessors or keeping aliases would only leave two names for one value, and that is the split the other scenes are removing.

Two of the method changes need more than a rename. During wave setup, each slot's body now gets resetMatrix(), which is what the other scene already does for enemy bodies, where Level5Scene used to call updateRotation(). The hero placement moves from translate to setTranslation. One of those calls comes right after resetMatrix and setPosition, and the other sets the hero for currentLevel 15. If setTranslation sets the position instead of adding to it, the result only matches when the matrix has just been reset. The level-15 call therefore needs a look to confirm the hero still lands where it should.

The edge cases matter because I do not want to change any behaviour. A groupSizes entry of -1 must still end the wave list with only effectNode and hidden cleared. The forward clock must still clamp to eventTimes[currentLevel], so a time of 2980 plus a 50 ms frame against an end of 3000 gives 3000, not 3030. The reverse branch still checks before it subtracts, so elapsed can still finish one frame below zero. The restore path reads eventTimes[currentLevel-1], so the saved currentLevel must still be at least 1. The snapshot values are still cast to byte, so they must stay within -128..127.

Moving the flags off Screen is the risky part. If another scene or Screen itself still writes Screen.selected or Screen.flashing as statics, Level5Scene will now read its own copy and never see that write. The cleared-wave step that bumps combo depends on flashing, so this could stall it. I need to check every place that writes these flags before I trust the change, and the same goes for the renamed input state fields used by the transition.

A test should first show that the project builds. It should then check that a combo whose groupSizes entry is -1 returns early. It should check that elapsed clamps to the segment end, and that a snapshot taken with currentLevel of 1 or more restores elapsed from eventTimes[currentLevel-1]. Finally it should check that clearing a wave while flashing is set advances combo and turns flashing off.